The store collection screen's code is hard to follow because the small helper classes it builds have short names that say nothing, such as f31, ez3, fz3, aw, bv3, fr3, dz0, gv, h31, cv and h64. A reader has to open each class to learn whether it is a no-op default callback, a restart for recomposition, a dialog's Cancel or Done handler, or the reset flow. These helpers should carry names that say what they do, and the names should read the same everywhere they are used. Behaviour must not change.

Today StoreCollectScreenKt wires its callbacks and recomposition restarts through classes whose names give no hint of their role. `new bv3(2)` is the remembered default for onStartRecording, onStopRecording, onBack, onReset and onExtraAction, and for the idle callback in the video dialog. `new fr3(17)` is the default for onBeforeRecording. `aw(i, 20..23)` is set as `scope.d` at the end of the preview composables. `fz3` is the restart for the progress row, and `ez3` is that row's Surface content. `h31` is the Done handler on the video and Wi-Fi dialogs, `cv` is the video dialog's Cancel, and `h64` is the reset click, with kind 0 on the top bar and kind 1 on the dialog's confirm. `dz0.d` is the pointer handler that swallows taps under the timeout overlay. None of this can be learned from the call sites.

These are plain classes with constructors, so the fix is to rename them. The classes themselves already carry doc comments; cv's says it is the video dialog's Cancel, and h64's says kind 0 asks in the reset dialog and kind 1 clears the form. Those comments give the names: VideoDialogCancel and StoreResetClicks. The rest follow their roles: StoreNoOpAction, NoOpUnaryLambda, ScreenPreviewRestart, ProgressRowRestart, ProgressRowContent, DialogStepDone, CollectScreenEffect, TimeoutTouchBlocker and CallbackComposable. I could instead add more comments at each call site, but that repeats the same explanation wherever the class appears, while a name carries it to every use for free.

Several of these classes are shared with other screens, so each rename has to cover the whole project. aw also appears in TicketScreenKt with kinds 27 and 29. f31 is the restart for a screen with an onBack there, and the dialog content here. gv launches the start effect in SimpleScreensKt, and fr3(12) is the default onTakePhoto there. A name has to fit every kind a class dispatches on, which is why I pick fairly general names such as ScreenPreviewRestart, CollectScreenEffect, CallbackComposable and NoOpUnaryLambda rather than ones tied to the store screen. The other screens' own helpers, such as h4, er4, ds, a2, ee, eu1 and hu1 in their comments, get the same treatment in those files.

The integer arguments must stay exactly as they are: bv3(2), fr3(15), fr3(16) and fr3(17), the aw kinds, h31 kinds 2, 3 and 4, gv kind 14, and the 0 and 1 for h64. They select the branch each class runs, so changing one would silently swap behaviour. The same holds for the keys passed to rememberComposableLambda, the $changed masks, and the remember pattern where each default slot creates its own instance and stores it with r0. Only the class names change. dz0.d is a static field, so only the class part of that reference changes.

Comments that spell out the old names have to follow. The note on the defaults mentions bv3(2) and fr3(17), the timeout overlay comment mentions dz0.d, and the reset-dialog comment says the confirm uses h64 with first argument 1. Leaving them would point readers at classes that no longer exist. The class files themselves also need their new names and constructors. I still need to search for any other references, including reflection or string names, though I expect none.

For verification, the project must compile with no old names left. The screen behaviour should then be checked as unchanged. The default callbacks should still do nothing. The video dialog's Cancel should still stop recording, hide the dialog and go back. Done should still set the step's flag, and the reset flow should still ask first and then clear the form. Recomposition of the progress row and the previews should still restart with their original arguments. A snapshot or UI test over the collection screen would pin this down.